The crash-reporting helper is used under two names for the same thing (`reporter` and `crashlytics`, `record` and `recordException`), and the app's startup code still uses the old ones. I want every caller on one consistent set of names, so the helper stays easy to follow. Crash reporting and the user's opt-out setting must keep working as they do now.

At startup the application sets the user type and builds the user subcomponent. It then reads `CrashReporter.reporter` as a bare statement before `appComponent.initialize()`, probably only to force the Crashlytics instance to exist early. Later, inside the settings block, it calls `CrashReporter.setCrashlyticsCollectionEnabled` with the "allowCrashlytics" preference, which defaults to true. Other code already reads `CrashReporter.crashlytics` and calls `recordException`, so the helper exposes parallel names for the same things. I am settling on one set: `crashlytics` for the instance, `setCollectionEnabled` for the toggle, `recordException` for exceptions, and `logViewItem` for the breadcrumb logs that used `log`.

I am only renaming here, with no change in behaviour. The early touch stays before `initialize()`, and the preference key and its default stay the same. Every other caller has to move too: the fragments, adapters, search handlers, the reward loader and `MainActivity`. The helper itself probably still needs a look to drop the old names, so no stale call compiles. A test should check that the instance is created at startup and that turning "allowCrashlytics" off turns collection off.